Calibration picks the wrong axis in some phone orientations. When the X or Y button is pressed, the axis with the largest absolute accelerometer reading should be chosen. But if Z is the strongest, the other two are not in their usual order, and the result is still X or Y. Z should be chosen whenever it is strictly the largest. Separately, every screen's render setup passes a value that is not a valid capability when enabling alpha, and this should be corrected.

In btnXAction, real_x_num starts at 0. If |ay| > |ax| it becomes 1 and the code stops there, so Z is only compared against X in the else branch. With ax=0.5, ay=1.2, az=9.7 the result is 1 even though Z clearly dominates. The Y button has the mirror flaw. real_y_num starts at 1 and switches to 0 when |ax| > |ay|, but in that branch Z is never compared against X. I'll add the missing Z check inside each first branch, comparing Z with the axis just chosen. This keeps the existing tie rules: strict comparisons mean X wins ties on the X button, Y wins ties on the Y button, and Z wins only when it is strictly larger than both others. I'll also update the btnXAction doc comment, which currently says Z only needs to beat X. Tests should cover the previously broken cases: for the X button, (0.5, 1.2, 9.7) should give 2; for the Y button, (1.2, 0.5, 9.7) should give 2. They should also cover ties such as az equal to ay, which should keep 1 on the X button.

On rendering, glEnable(GL_ALPHA) uses a pixel-format constant, not a capability. It probably just raises GL_INVALID_ENUM and has no effect. GL_ALPHA_TEST is the intended capability. With the alpha function left at its default, it likely changes nothing visible, but the call becomes valid. The same line appears in the game, records and main menu screens, so I'll fix all of them together.